A user signed in to the main app still counts as signed out in the railway power module. The module only trusts its own separate sign-in. Such users must sign in again before they can commit railway devices to the power cloud. The module should accept the app's account and token.

ProServerManager.isSignIn reads only its own "sp_key_signIn" flag from the "sp_pro_server" preferences. getUserToken returns its cached userToken or the stored "sp_key_userToken". Neither looks at the app-level account that HighvoltageSettings holds. So an app user is seen as signed out and has no token. I'll check the app account first in both methods. isSignIn returns true when HighvoltageSettings.getUserId is non-empty and not "0". getUserToken returns HighvoltageSettings' token whenever it is non-empty. Otherwise both fall back to the module's own stored values. This keeps the module's separate login working and needs no copying of the app session into its preferences.

The app token is read fresh on each call and is not cached into userToken. A later sign-out or account change then takes effect at once, where a cached copy could go stale. The catch is in tests. The HighvoltageSettings singleton keeps an earlier test's account. So tests that rely only on the module's own sign-in, like RailwayCloudTest and RailwayPowerDataSourceTest, need to reset that instance first. A test should also cover an app user committing devices without the module sign-in.